The live player's pending start, and the code around the live view model, cannot reach the parts of `LiveChannelViewModel` they need: the entitlement policy, diagnostics, now-playing store, sleep check, player controller and the mutable screen state. These are private or protected today. So the activity-facing subclass keeps its own copies of the policy and diagnostics under the same names. The view model should expose one shared instance of each, visible as plain fields, so every caller reads the same object. The channel-selection and guide-range code should also compile against the channel list type.

Right now `LiveChannelViewModel` takes `controller`, `liveNowPlaying`, `liveSleep`, `diagnostics` and `entitlementPolicy` as private constructor properties. `_state` is protected. The subclass the activity asks for, `CacheStore2`, gets around this by declaring its own `@JvmField val entitlementPolicy` and `diagnostics` fields that copy the constructor arguments. The pending-licence start needs more than that. It has to reach the policy, diagnostics and now-playing store under its own names, and it has to publish a screen state through a wrapper around `_state`. Extension properties can't see private members, and they can't see protected ones either, so neither the subclass copies nor extensions can do this cleanly.

I'll make those five constructor properties `@JvmField val`. That exposes them as real fields on the base class under their existing names. `CacheStore2` can then drop its duplicate fields and simply inherit them. I could instead add more forwarding fields on the subclass, but that keeps two names for one object and grows every time another reader appears.

For `_state`, I'll use `internal` rather than public. The extensions live in the same module, and `internal` keeps the mutable flow out of other modules while still reaching the module-level `dialogState` wrapper. The public `state` stays a read-only `StateFlow`, and `CacheStore2` keeps its `nowPlaying`, `uiStateFlow`, `playerController` and `sleepTimer` names. I'll also import `PlaybackReady` as `PlayingState` alongside the other aliases.

Separately, `selectChannelAt(source, source.channels, ...)` and `programmesInRange(channels, ...)` don't type-check as they stand. The channel lists are probably typed more loosely than `List<Channel>`. An unchecked cast with a local `@Suppress` fixes both call sites without touching the state types. The index guard stays the same: no change when the index is the current one, negative, or not below `channels.size`.

A test should pin down three things. First, `CacheStore2.entitlementPolicy` and `diagnostics` are the same instances the base view model was constructed with. Second, the extension accessors return those same objects. Third, writing through `dialogState` shows up on `state`. Selecting a channel and loading a guide range should behave as they did before.